The album action-sheet click listener compares menu ids and picks its toast messages using raw integer literals such as 2131558446 and 2131101013. Nobody can tell which menu item or message each number means. The numbers also break as soon as resources are regenerated. The handler should refer to its menu items and strings by their symbolic resource names, with the dialog behaving exactly as it does now.

Today the switch in onClick matches paramInt against three hard-coded ids. One dismisses the dialog. The second enters delete mode, or shows a toast when albums is empty. The third, when albumType is loaded, shows a toast for ALBUMTYPE_NOT_ALLOW types and otherwise goes on to the editor. The toasts also pass bare ints. These values only match the current generated R, so any change to the resource set can silently point them at the wrong item or string. From the way the branches behave, they are probably R.id.menu_cancel, R.id.menu_del_album and R.id.menu_edit_album, with R.string.team_album_no_album_del and R.string.team_album_no_album_edit for the toasts. The sibling team-album listeners already use 2131101013 for the same empty-albums check, which supports that mapping.

I'll import the app's R class and use those symbols. The control flow, including the albumType null guard, stays as it is. R.id fields are only compile-time constants in an application module, so the switch depends on that. A library module would need an if-chain instead. I should confirm that each name resolves to the value it replaces, or at least to the intended item in the menu XML and strings. The same cleanup applies across the other listeners and tasks. A test should check that each menu id still triggers its branch and that the empty-album and not-allowed toasts show the expected text.